The step base class CompositeStep2 and the trig rule TrigIdentityRule2 have numbered names that say nothing about what they do. Anyone reading DerivativeSimplifier or the limit and integral rules has to guess what the "2" means. We want descriptive names for both types across the codebase, with no change in how anything behaves.

DerivativeSimplifier extends CompositeStep2 to hold its chain of simplification steps. Its loop stops collecting steps once a step contains a RationalizeDenominator or a TrigIdentityRule2 instance. Both class names are opaque. I am renaming them to ChainedCompositeStep and StandardTrigIdentityRule, since those names describe what the classes are. This is a pure rename: the superclass constructor call with the input and the steps array stays as it is, and so do the break conditions. Only the type names change, in the imports, the extends clause and the containsInstanceOf check.

The same references appear in ExponentialLimitOp, SumRootRule, SubstitutionIntegral and SimplifyFunctionOfLimitOp. Those include static flags such as restrictedMode, noReturnOnTangent and noReturnOnNoSin, which must move to the new name. Other files probably use them too, so I will search the whole project. Leaving an alias under the old name would keep the confusion alive, so every reference gets updated in the same change. If anything matches class names by reflection or by string, I need to check it. The existing derivative, limit and integral tests should pass unchanged. In particular, derivative simplification should still stop before a trig identity step.